The HTTP client and the code around it carry clutter that makes them harder to read and raises compiler and IDE warnings. There are unused imports, unnecessary casts on the connection, temporaries that are assigned once and returned right away, a local digest holder that is never read, and in nearby classes an empty if block and unused message strings and calls. I want this cleaned up without changing how uploads, authentication or date formatting behave.

In HttpClient, the connection is already typed as HttpConnection. It still gets cast to OutputConnection before openDataOutputStream and to ContentConnection before getLength. HttpConnection extends both of those interfaces, so the casts do nothing, and dropping them leaves the ContentConnection and OutputConnection imports unused. The MD5 instance is stored in a local mD5 that nothing reads, so the digest can come straight from a new MD5. digestPassword copies into ret only to return it. createNonce sets nonce to an empty string, overwrites it, then returns it. All of these can return the expression directly.

The same kind of noise appears in code that changes alongside this. AppSettings has an empty conditional after loading the credentials, and a token variable in the date formatter that exists only to be appended. UploadThread builds msg and excMessage strings that it never uses and has redundant null casts on arguments. I should check that those casts don't resolve an overloaded call first. It also makes bare calls to getFormattedDate and AppSettings.formatDate and discards the results. Before removing those two calls I still need to confirm they have no side effects.

Edge cases matter because behaviour must stay identical. The nonce must still be the absolute value of a random long, as a string. The password digest must still be Base64 over the raw SHA-1 bytes. The response length must still come from getLength. A test should check that the digest for a fixed nonce, date and password is unchanged. It should also check that hours, minutes and seconds below 10 are still zero-padded.